The commodity ratio dialogs format percentage values in inconsistent ways. This one uses one price helper to show values and a different one to send them back, and the other scale dialog uses yet another variant. The decimal input watcher and the toast call also come from older utility entry points that the rest of the app is moving away from. All ratio dialogs should format values the same way when showing and submitting them, and should use the shared decimal input handling and toast call. That way a value round-trips unchanged and the dialogs stay in step.

Today the new platform commodity scale dialog reads four values from its arguments: stair, second level, deduction and stylist. Any value that is empty or exactly "0.00" is shown as "0.00". Any other value goes through PriceUtils.formatDisplay, and the stair and stylist fields also move the cursor to the end. On confirm, if any of the four fields is empty after trimming, it shows a toast through ToastUtils.getInstance().show. Otherwise it hides the keyboard and calls onDataSubmitted. Each field goes through PriceUtils.formatStorage, the present slot is always "", and then the callback is nulled. Each field also gets a TextWatcherUtils.DecimalTextWatcher.

The problem is that the same number passes through two different helpers, one going in and one going out. The sibling PlatformCommodityScaleDialogFragment uses a third one, formatForDisplay. Three names for what should be one rule invite drift. A ratio shown as one string could be submitted as another. The merchant secondary scale dialog being introduced reuses this layout and already expects a single PriceUtils.formatPrice and the DecimalTextWatcher in the ui package. This dialog should match that so all the ratio dialogs share one convention.

I could keep a separate display and storage pair in PriceUtils and only rename them. That still leaves two rules for one field, and what the user edits is exactly what gets sent back. So one function is enough. I'll replace formatDisplay and formatStorage with formatPrice on both the display path and the submit path. The sibling dialog gets the same treatment for formatForDisplay. I still need to check that formatPrice gives the same result for the values these dialogs actually receive. If it differs from formatStorage, what the server receives may change, and the callers of onDataSubmitted need a look.

The watcher switch is mechanical. I swap the TextWatcherUtils import for com.velvevia.mall.android.ui.DecimalTextWatcher and construct it with the EditText as before, in all four fields. The toast call becomes ToastUtils.getInstance().showToast with the same message, "请输入比例设置". That is probably the name ToastUtils exposes going forward, and I should confirm it exists with that signature. I also need to search the project for any other callers of TextWatcherUtils.DecimalTextWatcher, formatDisplay, formatStorage, formatForDisplay and show. Otherwise a leftover reference could break the build, depending on whether the old entry points remain.

Several behaviours should stay exactly as they are. The empty or "0.00" shortcut still bypasses the formatter. The cursor still moves only in the stair and stylist fields, using the length of the formatted string. The present row stays hidden and its slot is still "". The argument order of onDataSubmitted is unchanged. Nulling the callback still limits it to one call per instance, and a later confirm just closes the dialog. The validation still checks the trimmed text of all four visible fields before formatting. The comments that name formatDisplay and formatStorage should be updated to say formatPrice so they don't mislead.

A test should pin down a few things. A non-zero argument is shown as its formatPrice result, and in the stair and stylist fields the cursor sits at the end. Empty and "0.00" arguments are shown as "0.00". Confirming with all fields filled delivers formatPrice of each trimmed field in the order stair, second level, deduction, "", stylist, and does so only once. Confirming with any field blank shows the toast and does not call back. A round trip, where a value is loaded and confirmed without edits, should return the same string that was displayed.